The job-supplies click handler, along with the screen and section classes that pass a coroutine scope down to it, is typed against the internal kotlinx.coroutines ContextScope class, not the public scope interface. So only that one internal implementation can be handed in, which ties these UI classes to library internals. The handler should accept any CoroutineScope, for example a test scope or one from another owner, and behave exactly as before.

Today LaunchJobOnce keeps its scope as a kotlinx.coroutines.internal.ContextScope, both in the field and in the constructor. When the click goes through, it builds a SaveJobSuppliesCoroutine, copies the scope into a local variable and passes it to h4.K_2.k with the coroutine and the flag 3. That call is probably the launch helper, though its name is unclear. Nothing in the launch path uses anything specific to ContextScope, so the concrete type buys nothing. It only keeps callers from handing over a scope that came from somewhere else. The isLoading guard stays as it is. Setting the loading state back to false is still the coroutine's job.

I am widening the field, the constructor parameter and the local variable to the public CoroutineScope interface and swapping the import. The other route would be to keep ContextScope and wrap other scopes into it at the call sites. That keeps the dependency on the internal class and adds wrapping code, so I am not taking it. The same type runs through ScreenContent, JobDetailsContent, CrewSection and ResetAndSubmitAction, so those fields and constructors change at the same time. I still need to check that h4.K_2.k accepts CoroutineScope as its first parameter. A test should build LaunchJobOnce with a plain test CoroutineScope and confirm that one click launches SaveJobSuppliesCoroutine once.